On the home pager screen, the album section can crash when the server response has no "albumXMedias" field or yields no albums. Retrying after an error always loads the tourist album list, even when the page is meant to show a different type. Loading and retrying should never crash, and a retry should request the albums matching the page's type.

Right now the response handler only checks that the parsed AlbumPublish bean is non-null. It then reads "albumXMedias" from the raw JSON object and calls toString() on it, so a missing field throws a null pointer. Further on, the code builds a HomeExperienceAdapter from sortedMedias.get(0), and the comment there already warns that an empty list makes get(0) throw. I'll extend the existing condition so it also needs "albumXMedias" to be present. Before building the adapter I'll return early when sortedMedias is empty. sortedMedias is cleared at the top of the handler, so an early return just leaves the section without albums rather than stale ones.

onRetry ignores type and calls ApiClient.getTouristAlbums directly. Instead of adding a second type switch there, I'll delegate to onRefresh. onRefresh probably already picks the request by type, so retry and refresh stay in step. That should be confirmed. Tests should cover a response missing "albumXMedias", an empty album list, and a retry for a non-tourist type hitting the matching request.